The planarity tests only cover tiny graphs such as K3,3. Nothing checks larger planar graphs whose faces are nearly all triangles, or a maximal planar graph with one edge too many. Those are the cases where a planarity test or embedder most easily goes wrong, yet PlanarEmbedder and PathLayering are never run on them. I want coverage over a range of sizes. Each planar case should be accepted by both classes, and the embedding PlanarEmbedder produces should be checked for consistency. A maximal planar graph plus one more edge must be rejected.

The test class has small builders such as the K3,3 one, which joins three nodes to three others, and it checks accept or reject on those. None of them comes near the edge bound of a planar graph, and none produces an embedding large enough for faces and reversed edges to matter. I want a generator I can scale. It builds a w by h grid and adds one diagonal per cell. An optional frame node joins every border node, so every face becomes a triangle. With the frame, the count comes to 3wh − 3 edges on wh + 1 nodes, which is exactly 3n − 6. Adding the second diagonal of cell (1, 0), between v[2][0] and v[1][1], then has to be non-planar, and the edge count alone settles that, so the expected answer is certain.

The test loops w from 2 to 5 and h from 2 to 4, with and without the frame. For each case it asserts that PlanarEmbedder.accepts and PathLayering.accepts both return true. It then embeds into an EmbeddedGraph and asserts embed returns true and isValid holds, meaning every edge has its reverse and nodes − edges + faces = 2. Every call gets a freshly built strip, so no run can leave changed state for the next. The smallest sizes are deliberate. With h = 2 every grid node sits on the border, so the frame node is joined to all of them, which is a degenerate wheel-like case. Without the frame the outer face is not a triangle, so embedding has to work on non-maximal graphs too. The crossing edge needs w ≥ 3, which the chosen sizes meet.

For rejection I use 4×3 for PlanarEmbedder and 3×4 for PathLayering. That way both orientations are exercised and each class has its own negative case. Each assertion inside the loop carries a name built from the size and the frame flag, so a failure points at the shape that broke. The only new import is EmbeddedGraph, from graph.cursor.